The add-on purchase success screens depend on helper types whose names say nothing about their job. The detailed success fragment injects a class named like a font-loading callback, even though it builds the add-on success texts: the formatted price, the recurring cost and the title. Anyone reading or changing these screens has to trace the calls to learn what the dependency does. I want this helper, and its siblings on the other add-on and billing screens, to have names that describe their purpose. The screens must behave exactly as they do now.

Right now the fragment has an injected field `onTransact` typed as `ResourcesCompat$FontCallback$1`. In the text-building method I copy it into a local called `presenter`. I call `presenter.getDefaultImpl(item.cancel, displayedPrice, ...)` to produce the price text, and its static `asInterface(item.asInterface)` supplies the third argument. The title goes through `presenter.cancel.Cancellable(presenter.Cancellable.getString(titleResId))`. The recurring cost uses the same `getDefaultImpl` call with the same static `asInterface` argument. The only thing wrong is the type name. It suggests font callbacks, but the class clearly assembles the success-screen texts.

The fix is to rename the type itself, and I'll use `AddonSuccessTextBuilder`. Calling the local `presenter` and adding comments would help inside this method only. The misleading name would stay in the import, in the injected field declaration, and at both static call sites. Renaming the class fixes all of those places together. I'm leaving the field name `onTransact` alone for now. Injection and other code probably refer to it, and renaming members is a separate, riskier step from renaming a type.

Every reference in this file has to move to the new name. That means the import, the `@Inject` field, the local variable's type, and both static `asInterface` calls. The recurring-cost call is easy to miss because it sits far down the method inside a branch whose else sets `getOnBackPressedDispatcher` to null. The class declaration and any DI module or component that provides it also need updating, and I still need to check those. The same cleanup runs through the sibling screens. The basic success fragment's text type becomes `AddonSuccessTexts`, the buy-flow presenter type becomes `AddonBuyFlow`, the prepay view interface becomes `PaygAddonBuyView`, and the bill row type becomes `BillChargeRow`. I'll apply all of these together so nothing is left pointing at a stale name.

Behaviour must stay identical. A test should check that, for a given purchased add-on, the built texts (price, title for prepay and for non-prepay, and recurring cost when present or null when absent) match what the screen produces today. Beyond that, the project needs to compile and the injection graph needs to resolve with the renamed type.